The splash screen doesn't compile. It imports AppPreferences and ViewUtils from a `util` package that doesn't match where those helpers live. It also calls `AdsManager.isDebug()` as a function. The launch screen needs to build and start again, with ads initialised in debug mode as before.

SplashActivity imports `util.AppPreferences` and `util.ViewUtils`. Other screens import the same classes from different packages: `common`, `W4`, or similar. The helpers now live in a single `utils` package, which holds AppPreferences over SharedPreferences and a ViewUtils object with show/hide and the language list. So the `util` imports no longer resolve. The other problem is in `AdsHelper.init`, where I pass `AdsManager.isDebug()`. AdsManager now appears to expose its flags as properties, the same way callers elsewhere read `isNativeIntroFullScreenReady` and `isTestDevice`. That makes the call form fail.

The fix is to point both imports at `utils` and read `isDebug` as a property. The other init arguments stay as they are: `this@SplashActivity`, 10000, then `true`. I'll keep the aliases as they are rather than adding wrappers, because every other caller is moving to the same package. I should probably check that nothing else in this file still calls AdsManager members with parentheses. The build is the test: the splash compiles, and the debug flag still reaches AdsHelper.init.